The minutes video fragment no longer builds. It still refers to the subtitle chooser view by its old package path, and it uses the old names for the subtitle selection listener and the media controller's action listener. Those classes have been moved and their listener interfaces renamed. The fragment needs to point at the current locations and names so it compiles again, while subtitle switching and the controller's action button behave as before.

Right now MinitesVideoFragment imports SubtitelChooseView from the feature.video.free.view package. It declares its subtitle listener as SubtitelChooseView.OnSelectionChangeListener and registers a PlanMediaController.OnActionListener on mediaController. The subtitle chooser and the plan media controller now live under com.netease.vopen.video, and their nested listener types are called OnSubtitleSelectListener and ActionListener. So the fragment no longer resolves these symbols. PlanMediaController also needs an explicit import from its new package. Nearby code was renamed in the same sweep; for example, WebArticleFragment's setter is now setActionListener. That makes this look like a rename-only pass, not a behaviour change.

The fix is to update the imports and the two type references and leave the bodies alone. The anonymous classes still override onSelectionChanged(View, int, String) and onAction(). I need to confirm that the renamed interfaces keep those method names and signatures, or the @Override annotations will fail. The alternative would be adapters to the old names, but that only adds indirection for no gain. Other callers of these views probably need the same update and should be checked. There is no new logic to test, so the check is that the module compiles. After that, choosing a subtitle on subtitleChoose1 or subtitleChoose2 should still update the matching SubtitleView, and the action button should still hide the controller.